Tapping a mentor's plan leads to a plan-verify page that shows nothing useful. It is only a placeholder carrying the mentor and plan ids, so a user cannot see what they are buying and cannot pay. The page should show the mentor and the chosen plan: its badge, title, description, duration in months and price. It should also offer a "Proceed to Payment" button. Pressing it should create a payment for that plan on the backend, which stays pending, and open the payment page. Without this, paid mentoring cannot actually be bought.

Today the `mentorPlanVerify` route in RouteScreens hands off to the generic IdRoute with the mentor and plan ids, so nothing about the plan is rendered. The existing MentorPaymentTest calls PaymentClient directly. It sets up a user and tokens through UserApi and posts a CreatePaymentRequest, and it never goes near the screen. So the payment call works in isolation, but no user-facing path reaches it, and the test would stay green while the screen stays a stub.

The pieces for the real screen mostly exist already: PaymentViewModel, PlanLoadJob, UserCreationAction and MentorCardContent. What is missing is wiring. I plan a `PlanVerifyScreen` in MentorScreens that gets the PaymentViewModel from koin and runs PlanLoadJob on IO in a LaunchedEffect keyed on the mentor and plan ids. It collects the loading, error, mentor and plan flows, and renders the mentor card plus a plan card. The plan card reuses EnumNameTextLambda for the badge, then shows title, description, a "N month(s) duration" line and the offer price, falling back to the price. The route then delegates to this screen instead of IdRoute. I keep the existing route signature so navigation callers don't change. Pay goes through UserCreationAction variant 0 rather than calling PaymentClient from the composable, because that action already creates the payment and opens its page from the given context.

The view model has to be resolvable, and that means several registrations change. MentorKoinModule has to be in ChronosApp's module list. The app definitions need singles for MentorService, PaymentService (wrapping PaymentClient) and AppUserRepository over the challenge DAO, since the view model's factory pulls these. Inside MentorKoinModule, the slot that registered MentorService directly should register MentorHomeViewModel through its view-model factory. Otherwise MentorService would be defined twice under the same name. In ViewModelFactories the factory variant that builds MentorPlanViewModel should build PlanViewModel, to match the class the module now binds.

Edge cases come next. The button must stay disabled while loading and while there is no signed-in local user (`currentUser` null), or a tap would try to pay anonymously. The duration label needs singular versus plural, for example "1 month" against "3 months". A plan with no offer price shows the base price. If the mentor or plan fails to load, the cards simply don't render rather than crash. Whether the error flow deserves visible text still needs a look.

The test should drive the flow the way a user does. It seeds a mentor and a plan in ChronosBackend, including a 3-month duration and an offer price. It signs up and logs in through OnlineTestSupport. It inserts the matching app_user row into the local database so `currentUser` is set. Then it starts MainActivity and renders the verify route in a ComposeView. It asserts the visible texts: "Dr. Sadeghi", "BASIC", "Weekly calls", "3 months duration" and "Proceed to Payment". It finds the clickable node carrying "Proceed to Payment", invokes it, and polls the main looper for a started activity.

It should then pin down several outcomes. Exactly one payment record exists. Its status is "pending". Its plan field equals the seeded plan id. The opened intent's data string starts with the backend's payment-start path. The older client-level checks for an unknown plan id and a signed-out client do not carry into this screen-focused test. Whether those negative cases need coverage elsewhere is something I still need to check.